The participation sheet's listener setup is cluttered. It casts cached views to concrete widget types such as CustomButton and TextView just to attach click listeners. It also fetches the persons spinner a second time into a new local even though the sheet already holds a reference to it. This noise makes the code harder to read and easy to get wrong. Tidy it up with no change in behaviour.

In bindListeners, the submit button and the country-code text both go through getCachedView and are cast to CustomButton and TextView before setOnClickListener is called. setOnClickListener is defined on View, so the casts add nothing, and they would fail if the layout ever swapped the widget type. Further down, numberSpinner already holds the persons spinner: it gets the adapter and the selection set from team.getCrewCount() - 1. Then a fresh AppCompatSpinner local is fetched again with ResourceIds.id_spinner_persons just to attach the item-selected listener. I am dropping the casts and attaching the listener to numberSpinner directly.

I am assuming numberSpinner comes from that same cached id, so the listener lands on the same view. I should confirm this where numberSpinner is assigned. The ConstantConditions suppression stays above the listener call. Afterwards the imports for CustomButton, TextView and AppCompatSpinner may be unused and need checking. The same cleanup is going into other adapters. No behaviour changes, so a test only needs to confirm that tapping submit, tapping the country code and choosing a crew size still reach their handlers.